The list adapters in the group-member and contact screens still cast every findViewById result by hand, for example (TextView), (CheckBox), (RelativeLayout), (SelectableRoundedImageView). With the generic findViewById in current SDKs these casts are redundant. They clutter the view-holder setup and produce lint warnings. I want the redundant casts gone from GroupMemberBlackAdapter and the similar adapters so the code is cleaner and lint stops flagging them. Behaviour must stay identical.

In GroupMemberBlackAdapter's getView, the ViewHolder is filled by calling convertView.findViewById for each id and casting the result to the declared field type: CheckBox for selected_cb, SelectableRoundedImageView for head_icon_iv, and TextView or RelativeLayout for the rest. The section-header path does the same when it casts section_tv to TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant. This probably relies on the project compiling against a new enough SDK, which I should confirm in the build config. Dropping the casts changes nothing at runtime. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now.

I leave the casts on convertView.getTag() in place. getTag returns Object, so those casts are still required. The other adapters use the same pattern: GroupMemberSilenceAdapter, GroupMemberAdapter, GroupMemberAdapter1, RedPacketSelectUserAdapter, and the holder in PersonBlackListActivity. I clean them up together so the style stays consistent. The Build.VERSION check around setAlpha is a separate concern, and I leave it alone. There is no logic to test here. A clean compile plus a quick scroll through these lists, checking that avatars, names and section headers still bind, is enough to show nothing regressed.